CommonRecipeDetailBean spells out java.util.Objects in full inside equals and hashCode. This is unlike the rest of the codebase, which imports types and uses short names. It should read like the surrounding code. Behaviour must stay exactly the same: equality and hashing are still based only on id.

Right now equals checks that the other object is a CommonRecipeDetailBean and compares the two id values with java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(id). Both are correct and null-tolerant. A null id equals another null id and hashes to zero, and that has to stay true. The only problem is readability. The fully qualified name stands out, because the file already imports java.util.List and other classes at the top. So I'll add an import for java.util.Objects and use the short name in both methods.

I'm not reaching for Lombok or a regenerated equals. Either would risk widening the comparison beyond id. Nothing else in the class needs to change. The TabSelectAdapter Kotlin adapter has the same kind of inline qualified android.view.View, so I'll tidy it the same way. A test should confirm that two beans with equal ids, including both null, are equal and have matching hash codes.